In the meeting activity, the field that holds the runnable driving the scrolling announcement banner (the marquee) has the name `_vcR`. The name says nothing about its purpose, so anyone reading the scroll start, stop and repost logic has to trace the field back to its creation to work out what it does. The field should get a descriptive name that makes the marquee-scroll role clear wherever it is posted or removed. Behavior must stay exactly the same: same scheduling, same delays, same cancellation points. This is a readability cleanup only.

Right now `_vcR` is built in the activity's setup code as a Runnable. Its run method gets message 2004 from `AppMessage.GetMessage` with `mMainHandler`. The 2004 case in the handler calls `SetcomputeScroll()` and then reposts the same runnable with a 300 delay. That makes the repeating loop that moves the banner. `SetVcR()` starts the loop by posting with a zero delay. The branches that hide the banner, switch it to static (`Roll == 0`), or restart it in dynamic mode call `removeCallbacks` or post again. The name `_vcR` hides all of this. I want a name that says what it does, so I'm going with `scrollRunnable`.

This is a rename only. I'm not touching the runnable's body, the 300 and 0 delays, or the remove-then-post sequence in the dynamic branch. I'm also keeping `SetVcR()` as it is. Its name comes from the old field, but other code may call it, and renaming it would widen the change past one file-local field. Maybe later. The comments that name the field, like the one about zero delay deferring work to the main handler's queue, have to be updated too so they still match.

The main risk is missing a use. `removeCallbacks` compares runnables by identity. If a post uses one field and a remove uses another, the loop could keep running after the banner is hidden. Every post and remove has to point to the same single field, and that should hold if the compiler accepts the change with the old name fully gone. The field has package-private access, so I still need to check whether another class in the same package uses `_vcR`. If one does, that file has to be updated as well.

For testing, the behavior to lock down is the marquee loop. Sending the show message in dynamic mode should cause repeated 2004 handling. Hiding the banner or switching it to static should stop further 2004 messages. Showing it again should not post two copies of the loop. A test on the handler's queue, or a check that no callback is pending after a hide, covers this. The results should match the current behavior exactly.